The registration and invite tests each repeat the same three-line ending to check that the user lands on the home screen. That ending waits for MainActivity, waits for the dashboard tab to show a view, and then looks for a role line such as "Admin at Green Valley School". The check should be written once and shared by all these tests, so that it reads clearly and can be changed in one place.

In SignUpTest and InviteTest, every flow that ends in a successful login runs the same steps. It calls next(MainActivity.class) and then awaits MainActivity.curFragment being a DashBoardTab with a non-null view. Last, it asserts that the texts in the decor view include a "Role at Institute" string. The copies differ only in that string, and each test file has to import DashBoardTab just for this. Both classes extend RegistrationTestBase, so the shared check belongs there as a protected helper that takes the expected role text. I will name it so that a call reads as the outcome, e.g. landsHomeAs("Student at Sunrise Public School").

The helper must keep the same order: get the next activity, wait for the dashboard fragment's view, then assert on the visible text. Asserting before the view exists would make the test flaky. The base class needs imports for MainActivity and DashBoardTab. The test files can then drop their DashBoardTab import, but they keep MainActivity where later steps still call next(MainActivity.class) after a restart. The tests' behaviour and the expected strings stay exactly the same.